The tagged (LDIF-style) writer cuts attribute and DN values at the first colon. A change record is split on ":" and only the next token is printed as the value, so anything after a second colon is lost. Values such as URLs, times like "10:30", or DNs with colons in them come out truncated, and the output file quietly holds wrong data for delete, modify and add records alike. I want each printed value to hold everything after the tag, with its inner colons intact, so that the written records match the changes that produced them.

Right now each record is read with a StringTokenizer on ":". The tag comes from nextToken(), and the value comes from one more nextToken(). That second call stops at the next colon, so "labeledURI:http://x" prints as "labeledURI: http". The same pattern appears in every branch. It shows up in the delete DN line, the modify DN and attribute lines, and the add DN and attribute lines, and all of them truncate the same way.

I'd rather not rewrite the parsing. A small private helper fixes it for every branch at once, and it works on the tokenizer each branch already holds. nextToken("") switches the delimiter set to empty, so it returns the whole unread remainder of the string. That remainder begins with the colon that split the tag from the value, because the tokenizer doesn't consume a delimiter until the next call. So I strip leading ':' characters and return the rest, and the value's inner colons stay in place.

Switching the delimiters to empty leaves the tokenizer on that empty set. That should be harmless, because every place that reads a value reads it last from that tokenizer. In the modify loop, each pass swaps in a fresh tokenizer before reading the op and its value. A few edge cases need care. A value that really starts with a colon loses those colons, but I accept that, since "tag::value" can't be told apart here anyway. If only a colon comes after the tag, nextToken("") returns that colon and the helper prints an empty value, whereas the old call threw NoSuchElementException. A test should pin down a value with an inner colon for each change type, check that a value with no colon still prints unchanged, and check the DN line in each branch.